The navigation click handlers in app.ui.actions refer to navigation types and helpers through opaque names such as l1.y_2, l1.m_2 and fg.b0_2.j. This makes the code hard to read and maintain. The handlers should use the real AndroidX Navigation types and entry points, and keep behaving exactly as they do now.

FavouriteSelectionListener gets the current destination through fg.b0_2.j(fragment).g(). It proceeds only when that destination is non-null and its j equals R.id.favouriteFragment. It then fetches the controller the same way and builds a Bundle carrying "position". The opaque types l1.y_2 and l1.m_2 hide that these are a NavDestination and a NavController, and fg.b0_2.j is probably the fragment-to-controller lookup. I will type them as NavDestination and NavController and obtain the controller with NavHostFragment.findNavController(fragment).

I am deliberately leaving the member calls (g(), j, the navigate call) as they are. Renaming those belongs in separate work, and the null check and id guard must keep identical semantics. The sibling handlers need the same treatment, including the ones that build l1.a_2 actions or return oi.n_2.a. A test should confirm that navigation fires only when favouriteFragment is current, with the position in the bundle, and that a null or different destination is a no-op.